The message detail screen cannot get its view model from Hilt. MessageDetailViewModel is internal and is not registered as a Hilt view model, so the screen cannot obtain it through Hilt. The same gap affects the other feature view models. Opening a message's detail should work through Hilt-provided view models, the way the rest of the app's injection does.

MessageDetailViewModel takes a SavedStateHandle and a MessageRepository through an @Inject constructor. It is marked internal and has no @HiltViewModel annotation, so Hilt does not generate a view-model factory binding for it. A plain @Inject constructor does not supply the SavedStateHandle that the navigation arguments probably arrive through. The fix is to annotate the class with @HiltViewModel and make it public. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does for the constructor parameters. Dropping internal matters because the generated Hilt code probably has to reference the class from outside its module.

The same annotation goes on ClientManagementViewModel, AppShellViewModel, StartupViewModel, HomeViewModel and SettingsViewModel. In those files I also rename arguments and state fields where they no longer match their targets: deviceToken, detail, pageSize, totalCount/todayCount, isRefreshing, session, and latestCachedMessage. HomeViewModel.onLevelSelected now takes a nullable level so the filter can be cleared. A test should check that the detail view model is created through Hilt with a SavedStateHandle.